The invoicing order viewer (frmVisorPedidos, opened from the invoice forms) has no data-access query that gives it the store's orders the cash desk bills, or an order's instalments. Cashiers need to pick an order by approval state, see its instalments, and bill the down payment.

LogPedidos today offers only listarPedidos, which reads ventas.v_listar_pedidos with the condition that IdPedidos builds. The cash-desk viewer needs different columns: the serie, idpedido, cliente, total, monto_adelanto and separacion at fixed positions. It also needs to filter by idtienda, facturado, cliente, estado, cantidad_pendiente and monto_pendiente. I could reuse listarPedidos and reshape its rows in the form, but the column layout probably differs. So I am adding a sibling method, listarPedidosCaja, over the view ventas.v_listar_pedidos_caja. It uses the same consultar/getCondicion pattern, and the form keeps building its own WHERE clause. The javadoc records the column positions the forms depend on.

The instalment grid gets a matching query in LogCreditos. A test should open frmVisorPedidos and switch between unapproved and approved orders, checking the row counts. It should then select an order, see its instalments with the INICIAL one first, and confirm that nropedido, nro_cuota and monto_cuota_Cero come back set. I still need to check that the view exists in the database with those columns.